The gift pages of the user sidebar can get stuck on their loading spinner. If a request for the gift list, for claiming a gift, or for the gift box throws in the background (for example because the server answers with something that is not JSON), nothing ever reaches the screen: the list page never offers retry, and claiming a gift leaves the spinner up for good. Any failed request should end the loading state. A failed list load should show the retry view. A gift list reply with no entries should show the empty state and should not break the list.

On the worker side, `GET_GIFT_LIST` and `LING_LOADER` each build a request, parse the reply, and post the resulting entity to `mainUiHandler`. A null HTTP result is already handled: the entity stays null and is posted anyway. Any exception, though, including a parse failure on an HTML body, lands in a catch block that only prints the stack trace. No message goes to the UI. The click handler calls `loading()` right after sending `LING_LOADER`, so the spinner waits for a reply that never comes. The gift list has the same problem, and `UserGiftBoxView` repeats the pattern for `GET_GIFT_BOX_LIST`.

My fix is for each catch block to post the same message type with no object, so the UI receives a null entity. The `GET_GIFT_LIST` UI branch already treats a null entity as failure and sets `LoadStatus.RETRY`. I prefer this to a separate error message type because the null path already exists and already does the right thing, so there is no second branch to keep in step. I still need to check that the UI branches for `LING_LOADER` and `GET_GIFT_BOX_LIST` handle a null object without dereferencing it. I'd expect them to, since a null HTTP result already arrives that way, but `LING_LOADER` in particular must still call `loadSuccess`. The same one-line change goes into `UserGiftBoxView`'s catch. I'll update the comments that currently describe the stuck state so they describe the new behaviour.

There is a second defect in the successful-reply path. When `rc == 0` but `getGpInfos()` returns null, the code assigns null to `this.gpInfos`, calls `noMsg()`, and skips `notifyDataSetChanged()`. The adapter's `getCount` would then fail on the next layout pass. Skipping the notify also means an empty reply leaves the adapter counting rows it no longer has. I'll fall back to an empty `ArrayList` when the reply has no entries and notify the adapter unconditionally, calling `noMsg()` only when the list is empty. I could guard inside the adapter instead, but making the field non-null at assignment keeps every other reader safe too. The file may need an `ArrayList` import.

A test should point the API at a host that answers HTML and check four things. The gift list should reach the retry view. After switching back to a working backend and tapping retry, the list should show its rows and the wait view should disappear. Claiming a gift against the bad host should show the wait view and then hide it. A fourth check should confirm that opening the gift box tab against the bad host ends on its retry view.